The UI and scene code still refers to the suffixed helpers SceneControl_2 and SoundManager_2. Those should be the plain SceneControl and SoundManager classes. Every caller, including the status window with its floor and energy text, needs to point at the unsuffixed names. That way the project uses one consistent scene and sound entry point and keeps compiling as the old names go away.

StatusWindowManager imports SceneControl.SceneControl_2 and calls SceneControl_2.getActivity() in three places. Two are in the setup that builds floorText and energyFont. The third is in setFloorText, which detaches and deletes the old floorText and then creates a new AndEngineFont at size 40. The activity is all this class needs from the scene controller. So the work here is to change the import and those three calls to SceneControl. Font sizes, positions, z-index 104 and the attach order stay exactly as they are.

This isn't a one-file job. HpBar, MenuWindow, GameEndingScene and GameOverScene make the same getActivity calls. GameOverScene also uses SoundManager_2 for clearMusic, playMusic and allMusicStop, and SceneControl_2 for changeScene. All of these have to move together, or the build breaks once the suffixed classes are gone. Other callers probably exist, so I'll search the whole project for leftover "_2" references. There's no new behaviour to test. The check is that the project compiles and that the status window still shows "第 n 層" after setFloorText.